The dialog and toast view code passes bare magic numbers to Android APIs. Layout params use -1 and -2, text sizes use unit 0, and gravities and visibility use 1, 16, 17 and 8. Some call sites carry comments that explain what those numbers mean. This makes the view setup hard to read and easy to get wrong. I want these values replaced with the framework's named constants, with no change in behavior.

In ScrollBarView, initContentText builds a FocusRelativeLayout with FrameLayout.LayoutParams(-1, -2). It sizes contentText with setTextSize(0, DimenUtil.scale(30)) and gives the text a RelativeLayout.LayoutParams(-1, -2). A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 0 is pixels. The same pattern shows up elsewhere. DialogContentView compares key codes to 20 and 19. DialogRootLayout uses gravity 1 and visibility 8. ScrollingNaviTextTabLayout uses gravity 16, and the button view uses gravity 17. Comments in places like CustomToast and setContentTextSize exist to decode these numbers.

I will swap each literal for the matching named constant. Here that means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_PX. In ScrollBarView this only needs one new import, TypedValue. I use the constant from the params class that is actually being built rather than one shared base-class name, so each call site reads naturally. The constants have the same values as the literals, so behavior should not change. Comments that only translated numbers become redundant and should be trimmed, while comments about intent stay. Across files I will also add Gravity, View and KeyEvent constants where they are needed. Some literals may remain, such as the addView(textView, -1, -1) call, and are worth a follow-up look. No new test is needed beyond checking that the dialogs still lay out, scroll and size text as before.